Calling the Store plugin's get or remove with only a key (for example ["ORGANIZE_ID"]) fails with a JSON error, because execute insists on a second argument. Those calls should work with the key alone. A second issue: replies sent from the thread pool can carry the wrong value or go to the wrong callback if another call lands first.

Right now execute reads args.getString(0) and args.getString(1) up front. org.json throws JSONException on a missing index, so a one-element args array aborts the call. That is why get with just ["b"] ends in a JSON error. I'll read the value with optString(1) instead, which returns an empty string when the index is missing. set still passes its value, and get and remove can now omit it. The test that expected the JSON error for get ["b"] has to go. In its place I'll add cases that check get ["ORGANIZE_ID"] replies with 42 and remove ["ORGANIZE_ID"] nulls BoxApplication.ORGANIZE_ID.

The ORGANIZE_ID reply is posted to the thread pool, and the Runnable reads the resultData and callbackContext fields when it runs. A later execute can overwrite both before then. So I'll copy resultData into a final local before posting. I'll also give complete a CallbackContext parameter and pass the callback through, rather than reading the field. PushMessagePlugin's complete has the same shape and gets the same treatment.